Our Robolectric tests set up the device's position in two places. ShopFinderTest and ShopJobsTest each build the same GPS fix, feed it to the LocationManager shadow and stub the Baidu GeoCoder, and they have already drifted apart: only ShopFinderTest grants the location permission. Faking "the phone is here, and this is its address" should be one shared, consistent step that any test can use.

Right now ShopFinderTest.placeDevice grants ACCESS_FINE_LOCATION on the application shadow. It then builds a GPS_PROVIDER Location with the given latitude, longitude and the current time, sets it as the last known location, and hands a one-element list holding a province/city Address to the GeoCoder shadow's setFromLocation. ShopJobsTest.place does the same with a richer address (sub-locality, thoroughfare, number), but it never grants the permission. I'm moving the shared part into a public static helper on AppTestRunner, which both classes already import for waitFor-style helpers. It takes latitude, longitude and a ready-made Address, because the two callers need different address fields and only the caller knows which ones matter. A helper that took province and city strings would not serve ShopJobsTest.

ShopJobsTest will now get the fine-location grant as well. That is probably harmless, but I need to check that none of its cases depend on the permission being missing. ShopFinderTest moves from Arrays.asList to a singleton list, which the geocoder shadow should treat the same. After the move, ShopFinderTest needs its unused imports (Location, LocationManager, GeoCoder, Manifest, Context, Application) removed, and ShopJobsTest needs its unused imports (Location, LocationManager, GeoCoder, Collections) removed. I also need to check whether Arrays, RuntimeEnvironment and Application are still used elsewhere in those files. Each existing test that places the device should still pass unchanged, which shows the shared setup matches what each class did before.